The "out of delivery area" and "activate GPS" bottom sheets do not survive the system re-creating their host, as on a rotation or a process restore. When the system brings back an out-of-area sheet, it no longer knows which address to show. When it brings back a GPS sheet, tapping its button crashes, because the context it holds is gone. Both sheets should come back intact. The out-of-area sheet should still show the same full address, and the GPS button should still open the system location settings. Add a test that covers this.

Today BottomSheetOutOfArea takes the context, the selected address and the `from` code only as constructor parameters. The fragment manager re-creates fragments through a no-arg constructor, so a restored sheet has no address. BottomSheetActivateGps keeps a nullable mContext and calls `mContext!!.startActivity`, which fails once the sheet is rebuilt without one. I want the address and `from` stored in the fragment arguments, with the old three-argument constructor kept as a secondary constructor so existing call sites still compile. For the GPS sheet, I'll default the context to null and fall back to requireContext() on tap. Saving state in some other way, for example in onSaveInstanceState, would still leave no usable constructor, so arguments are the natural fit. While I'm in the out-of-area sheet, I'll also fix the Firebase log: the bundle holding "location" is built and then thrown away. It should go through logEventFirebaseBundel instead.

The test has to run inside a host that the activity controller actually re-creates. Home itself isn't a good candidate, because it isn't re-created in the test and its replaced fragment takes late answers. I'll use FragmentFactoryActivity on the special delivery step, action(185), show both sheets with tags, idle the looper, call recreate(), and idle again.

The test should check two things on the restored sheets. First, the out-of-area sheet's tv_adresse_complete still reads the address I passed in. Second, tapping tv_activate_gps on the restored GPS sheet starts an intent whose action is ACTION_LOCATION_SOURCE_SETTINGS, which proves the requireContext() fallback works with no context held.